Each Robolectric test class in the app's test suite carries its own private copies of the same small UI helpers: opening a settings entry, firing an options-menu item, tapping an adapter row, pressing a view, typing into a field, reading text, getting the dialog's view. The copies have drifted. Some tap menus by resource id, others by the MenuItem. Some press on a Dialog, others on a View. The helpers should live once, in the shared test base, so every test drives the screens the same way and later tests can reuse them without copying.

The management test class currently defines its own private helpers. `open(entry)` clicks `ll_Setup_` and taps a row of `lv_ds_caidat`, and `openAreas()` is just `open(1)`. `menu(MenuItem)` asserts the item is visible before calling `onOptionsItemSelected`. It also has `tap(AdapterView, position)`, `type(View root, id, text)`, `press(View root, id)`, `dialogView()` and `text(View)`. The reports test keeps its own `text(int id)`, a different `tap` that passes the position as the item id, and a `menu(int id)` that goes through `shadowOf(activity).clickMenuItem`. The sales-flow test has yet another `menu(MenuItem)`, plus `press(Dialog, id)`. So the same actions are written several ways, and the versions do not match.

I'm moving one version of each into the test base as protected members. `openSetting(int)` replaces `open` and `openAreas`, and its comment lists all eight settings entries rather than only the four this class uses. It casts `lv_ds_caidat` to ListView. That is fine, because `tap` takes any AdapterView. `menu(MenuItem)` keeps the visibility assertion, since that is the stronger check: it fails when a test fires a menu item the screen would not show. Clicking by id through the shadow skips that check, so I'm not keeping the int form. The management version of `tap` builds the row view and passes the adapter's real item id, and I take it as the shared one. The reports test's version passed the position as the id, so its callers now get the adapter's own id. That probably makes no difference there, but it is worth watching.

`type` and `text` both get two overloads in the base. One `type` overload takes an explicit root, which dialog fields need, and one `text` overload takes the view itself. The other `type` overload takes only an id and searches under `android.R.id.content`, and the other `text` overload looks the id up on the activity. That lets the management test drop the repeated `activity.findViewById(android.R.id.content)` arguments. The root form remains for `dialogView()` callers such as the new-area dialog.

`press` takes a View, not a Dialog. Sales-flow callers therefore switch from `dialog()` to `dialogView()`, which returns the window's decor view. Looking up by id under the decor view should find the same buttons, including `android.R.id.button1`, since AlertDialog buttons sit inside that decor.

In this class, every `open(n)` becomes `openSetting(n)`, and every `openAreas()` becomes `openSetting(1)`. `openGroup` now calls `openSetting(0)`. The private copies go away, along with the `MenuItem` import that only `menu` needed. The `AdapterView` import stays, because `openGroup` still casts `lv_ds_nhom` to it. `ok()`, `count`, `first`, `back` and the seeding helpers stay local, because only this class uses them. The other test classes drop their duplicate helpers and now-unused imports in the same way. The reports test switches to `type(id, ...)`, and its menu calls move to the `MainActivity.itemMenu_*` fields. Those fields are expected to be visible at those points; if one is not, the assertion will now fail where it used to pass quietly.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. Group and item creation, area and table rules, notes, users, the reports flow and the sales flow should all still pass. A failure would most likely come from the stricter menu visibility check in the reports test, or from the item-id change in `tap`, and either would point to a real difference rather than noise.